The serializer for NoteImagePickerRoute writes its first field, remainingSlots, through an unclear call, `j`, whose argument order differs from the other element writes. It should use the standard integer-element encoding so the route is written predictably and matches the rest of the method.

In the serialize path, after fetching the lazy SERIALIZERS array, the method writes three elements unconditionally. The comment says none of them is optional. The target and draftOwner fields go through encodeSerializableElement and encodeStringElement, each taking the descriptor, then the index, then the value. remainingSlots goes through `composite.j(0, value, typeDescriptor)` instead. The name is unclear and the order is index, value, descriptor. That call does not clearly match the composite encoder's integer-element contract, so I want the standard encodeIntElement(typeDescriptor, 0, remainingSlots). This keeps index 0 and the same descriptor, and it keeps the three writes consistent. I am not changing the set or order of the elements, and endStructure stays as it is.

Other places that use `j` probably need the same fix, and I still need to check them. A test should round-trip a NoteImagePickerRoute through a real format and confirm remainingSlots survives at index 0 alongside target and draftOwner. It should include zero and a negative value.